The per-item handler in the GENRE_ENGLISH frame class is hard to follow because its variables have placeholder names. The list position is called paramObject and the cover URL is called callComponentMethod1. The Kawa dispatch methods apply1 and match1 have the same problem: every parameter is named paramModuleMethod, paramObject or paramCallContext. Anyone maintaining the scraping logic has to work out what each name means before changing anything. I want these locals and parameters to have meaningful names so the method reads clearly, with no change to behaviour or public signatures.

Today lambda38 takes one argument, paramObject. It is used as a position: every call to yail-list-get-item passes it after $elements. The method first checks whether the item contains src=". If it does, it builds a cover string. When the Lit103/Lit104 "review" call returns anything other than false, the cover is the base URL global, then "/img/coversjpg/", then the piece between that marker and ".webp". Otherwise the cover is an empty string. That value goes as the first argument to the Lit95 call. The variable holding it is named callComponentMethod1, which describes how some tool reached it and not what it holds.

The fix is to rename things so they match their role. paramObject becomes index, because it is always the second argument of a list-get-item call. callComponentMethod1 becomes cover, because it holds the cover URL or an empty string. In apply1 the parameters become method and arg. In match1 they become proc, value and context, which fits how they are used: value goes into context.value1 and proc into context.proc. I considered pulling the repeated unbound-variable ternary into a helper, or storing the selected item once and reusing it. The method already keeps the first lookup in item. Reusing it would change how often yail-list-get-item runs and which literal (Lit248, Lit251, Lit257 and others) is reported on error. That is a behaviour change, so for now I keep this to a pure rename.

The easy mistake is missing one of the repeated occurrences. The index appears once at the top, then in each of the nested split chains: the two "/img/coversjpg/" lookups, the two "href=\"/" lookups and the "href=\"" lookup. Each chain has its own instanceof Package check, and both the test and the fallback value need the new name. If I miss one, the code will not compile, since paramObject will no longer exist. That is actually helpful, because the compiler catches it. The error-message literals Lit197 and Lit198 stay the same, so the runtime error text for an unbound variable does not change.

For apply1 and match1, only the parameter names change. The selector == 2 check, the super fallbacks, setting pc to 1 and returning 0 all stay as they are. Parameter names are not part of the Java signature, so any override and caller probably keeps working. I should still check that nothing reflects on parameter names, though that seems unlikely.

I am not touching the comments describing edge cases. An item without "/img/coversjpg/", ".webp", href=" or a closing quote still raises a runtime error when a missing split piece is selected. Items without src=" are still skipped. The rename does not affect either behaviour.

Since nothing in the logic changes, a test should confirm equivalence. For an item containing src=", a /img/coversjpg/ path ending in .webp, and href="/dark-night-rises", the Lit95 call should receive the same cover URL and the same Lit209 result for the text "dark night rises" as before. An item without src=" should produce no Lit95 call. Calling apply1 and match1 with selector 2 should still reach lambda38 and fill context.value1, proc and pc the same way, and other selectors should still defer to ModuleBody.